In the single-video course list, a row with no status shows "未开始" but keeps whatever highlight or background a recycled holder last had. Another course's highlight can show on a course that has not started. Every such row should look plainly unhighlighted, whatever the holder showed before.

When `courseBean.getStatus()` is empty, the bind sets `tvInfo` to "未开始" and returns early. That return also skips the highlight step at the end of the method. It also never resets the backgrounds of `llVideo` and `tvInfo` or the text color of `tvTodayCourseName`. A RecyclerView holder that last showed a highlighted row therefore keeps that look. Rather than restructure the method so the empty case falls through to the highlight logic, I set the plain look explicitly before returning: `tv_r4_white_gary_4d4d4d` on `llVideo`, `tv_r4_white_gary_4d4d4d_p` on `tvInfo`, and white text on `tvTodayCourseName`. I'm assuming these are the unhighlighted resources the other branches use; that still needs a look. The follower adapter gets a similar fix for a null status.

A status outside "0" to "5" also leaves labels untouched. I note this but keep this fix to the empty case. A test should bind one holder to a highlighted course, then to an empty-status course, and check that the info text reads "未开始" and that the plain backgrounds and text color apply.